The compress and decompress helpers live on a class called CoroutineScopeFactory, which has nothing to do with coroutines. Every caller that writes cached JSON, reads series and movie indexes, or decodes HTTP bodies reads as if it were doing coroutine work. The helpers should sit under a name that says they handle gzip data, so the code is easier to follow and easier to search.

Right now the series updater writes xtSeries_all.json, xtSeries_latest.json, each folder file and the cFile index through CoroutineScopeFactory.compress. The readers in the providers, ProgramDataManager, the HTTP client and the VOD categories loader use CoroutineScopeFactory.decompress and fall back to plain bytes when it throws. The behaviour is correct. Only the name is wrong. I could leave the class alone and add a comment, or add a wrapper, but then two names would point at the same routines. A clean rename to Gzip in app.util.collect is clearer. It has to cover every call site and import in the same step, because any caller left behind stops compiling.

The on-disk format must not change. Files already on devices were written by the old compress, and the new decompress has to read them, so the move should touch the name and nothing in the logic. The try/catch fallbacks and the empty catch around the cFile write stay as they are. Callers in other files still need a sweep. A test should round-trip a string through compress and decompress. It should also check that plain, uncompressed bytes make decompress throw, so that the callers' fallback paths keep working.